Quick-connect Wi-Fi misbehaves in two ways. The check that decides whether a scan is requested before connecting currently passes only on tablets, when it should pass only on non-tablet devices. Also, when fetching the PSK fails with a generic error, the status line keeps whatever it showed before, which can mislead the user. After a generic error it should fall back to the unconnected display with a clear "get PSK failed" message and a warning icon.

Right now `canConnectWifi()` returns true only when `DisplayUtils.isTablet()` is true, Wi-Fi is enabled and both location permissions are granted. The tablet condition is inverted: phones never qualify, which is the reverse of what's intended, so I'll negate it. The Wi-Fi-enabled and permission conditions stay as they are. I should check the callers to confirm that flipping this only changes whether a scan is requested before connecting, as the comment says.

In the getPsk `onException` handler, the code is parsed to an int. One branch goes to `showEmptyState(reason)`, and the other calls `DisplayUtils.showError` and nothing more, so a spinner or a "connecting" status can stay on screen. I'll add a `setStatus` call in that generic branch using `getFirstSsid()`, `WifiConnectStatus.UNCONNECTED`, the `dt_alpha_get_psk_fail` string and `icon_warn_fill`. The empty-state branch is left alone, because it replaces the whole view anyway. I need to confirm that string resource exists and that `getFirstSsid()` can't be null at this point. I'll also update the comment. Tests should cover the tablet versus phone result of `canConnectWifi()`, and that a generic getPsk error puts the status into UNCONNECTED with the failure text.